The side-effect hooks in the multicast operation class (the logging and bookkeeping run on request, on subscribe, on success and on error) are still written as inline lambdas. Elsewhere in the app, such as the paywall view model, the music repository and the mention watcher, these Rx hooks now go through one shared consumer adapter that hands each value to a numbered step. This class should follow the same pattern, so every hook is a reusable function object with a matching typed handler. Stream behaviour must not change: same order, same side effects, same results and errors.

Today the request pipeline in the constructor-time subscription runs `PostsFunction(1)` in a `doOnNext` after `throttleFirst`, then `PostsFunction(0)` in a `doOnError` before `onErrorResumeNext`. The result path calls `onSubscribed(this, it)` on subscribe and `PostsFunction(4)` on error. `executeOperation` calls `onMulticastSubscribe(id, it)`, `onMulticastValue(it, id)` and `onMulticastError(id, it)` around `origin()`. All of these are anonymous lambdas. The other classes that already moved to the shared adapter pass a function object plus a step number instead, and they declare one static handler per step in their companion objects. This class is the odd one out.

For each hook I wrap a function object in `ConsumerAdapter` with a step number and cast it to `Consumer<Any?>`. `PostsFunction(1)` becomes step 20, `PostsFunction(0)` step 21 and `PostsFunction(4)` step 22. The subscribe hook on results becomes `MulticastOperationFunction(this, 0)` at step 18. In `executeOperation` I use `StringDispatchFunction(id, …)` with codes 15, 13 and 14 for subscribe, success and error, at steps 15, 16 and 17. That cast to `(Any?) -> Any?` is needed because the adapter takes a plain function. I should still check that those dispatch codes, and `MulticastOperationFunction` with code 0, really end up calling `onMulticastSubscribe`, `onMulticastValue`, `onMulticastError` and `onSubscribed` with the arguments in the same order. The old calls did not all put `id` first, so a swapped argument is the mistake most likely to slip through.

I could write a small local `Consumer` per hook, but that would bring back the scattered lambdas this work is meant to remove. Routing through the shared adapter keeps it consistent with the paywall, repository and mention-watcher code, where steps 1 to 9, 10 and 24 to 26 already live. So in this file's companion object I add handlers for steps 15 to 23. Each takes its function type and the stream value and simply invokes it: three for `StringDispatchFunction`, two for `MulticastOperationFunction`, one for `DispatchFunction` and three for `PostsFunction`. Nothing here constructs steps 19 and 23, and I say so in a comment so they don't look like missing call sites.

The casts to `Consumer<Any?>` are unchecked. Under erasure they work for `doOnError`, which hands over a `Throwable`, and for `doOnSubscribe`, which hands over a `Disposable`. The real risk is a mismatch between a step number and the handler's parameter type, which would probably only fail at runtime with a class-cast error. So each step number has to match the type of function it is paired with. The `subscribeBy(onError = …)` that calls `PostsFunction(2)` and the `flatMap` using `PostsFunction(3)` stay as they are. `subscribeBy` is still needed, so its import stays. I add imports for `Consumer`, `StringDispatchFunction`, `ConsumerAdapter` and `DispatchFunction`.

Ordering must not shift. Each adapter sits in the same place in the chain as the lambda it replaces: the request hook after `throttleFirst` and before `switchMapSingle`, the error hooks before their resume operators, and the `executeOperation` hooks before `map` and its `onErrorResumeNext`. Because of that, side effects should fire at the same moments and with the same values as before.

A test should run a request through to a result and check that the request hook, the subscribe hook and the success hook each fire once with the expected id and value. It should also make `origin()` fail and check that the error hook sees the throwable while `results` still receives a failed `Result`. Finally, it should check that an error on the request stream still reaches `PostsFunction(0)` before recovery. A separate check that each used step number (15 to 18 and 20 to 22) dispatches to a handler of matching type would catch wiring mistakes early.